The Hilt plumbing in the tasks base fragment is hard to follow. It implements an interface whose name says nothing, keeps its context wrapper and component manager in types with unclear short names, and exposes the component through a method called `l()`. Two framework checks are routed through helpers in unrelated classes, `MapUtils` and `DateFormatter`. Nobody can tell what the injection path does or check it against Hilt's own contract. The sibling Hilt fragments are moving to readable framework names at the same time. This fragment should match them and keep its current injection behaviour.

Today `BaseHiltFragment` implements `S8.b_2` and stores its wrapped context as a `k_2`. It lazily builds a `Q8.g_2` component manager using double-checked locking on a volatile field. `onAttach` asserts through `MapUtils.checkState` that an existing wrapper resolves, via `Q8.g_2.c`, to the same activity. `ensureContext` sets `contextAvailable` from `DateFormatter.isAvailable`. The view-model factory comes from `x0.c_2.p`. Injection calls `l()`, casts the result to `ApplicationComponent`, and reads `repository.tasksDependencies`, `uiScheduler`, `ioScheduler` and `stringProvider`. By its shape and the "Hilt Fragments should not be retained" message, this is Hilt's generated fragment base. Every collaborator, though, sits behind a name that hides what it is.

I want each of these to point at the real Hilt type. The marker interface becomes `components.ComponentManagerHolder`, with `generatedComponent()` replacing `l()`, both on the fragment and on the manager. The manager becomes `FragmentComponentManager`. Its `findActivity` replaces the `c` call, and `createContextWrapper` replaces the two `new k_2(...)` constructions. The precondition moves to `dagger.hilt.internal.Preconditions.checkState`. The factory moves to `DefaultViewModelFactories.getFragmentFactory`. The availability flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `createContextWrapper` is a factory call rather than a constructor, so I widen `hiltContext` to `android.content.ContextWrapper` rather than tie it to a concrete class. A lighter option is to rename only the method and keep the short types. That would leave `MapUtils` and `DateFormatter` doing unrelated Hilt work, and it would drift from the sibling fragments, which are changing the same way.

Behaviour has to stay the same. The locking pattern, the volatile field and the lock object stay as they are. `injected` is still set before any work, so a throw still prevents a retry. The wrapper is still built once on first use, and later attaches reuse it. The cast to `TasksFragment` still fails for any other subclass. The assertion message text stays identical. One thing needs care: `contextAvailable` now holds the result of a method named for the get-context fix being disabled. I should confirm that the old `DateFormatter.isAvailable` computed that same value and that readers of the field expect it. I won't swap the meaning quietly.

The injection body now casts to `FragmentComponentImpl` and reads `repositoryComponent`. The providers become `tasksDependenciesProvider`, `uiThreadProvider`, `ioThreadProvider` and `stringProviderProvider`. That only compiles if the component class and `RepositoryComponent` expose those names. The sibling fragments are moving to cast to `FragmentComponentImpl` at the same time, and `HiltTaskRatingCommentsFragment` reads `repositoryComponent`. I still need to check the provider field names in `RepositoryComponent`. I also need to check that `provideMultiAdapter()` is still static there.

Beyond this file, the `HiltTaskRatingCommentsFragment`, `HiltTaskRatingDetailsFragment` and `HiltTaskDetailsFragment` bases get the same treatment. Any other caller of `l()` on these fragments, or of the removed helpers for these purposes, probably needs updating too. I should search before dropping the `MapUtils` and `DateFormatter` imports. Other code may still use those classes for their own jobs.

A test should pin down a few things. The first is that attaching a `TasksFragment` injects a non-null `tasksPresenter` exactly once, even across both `onAttach` overloads. The second is that `generatedComponent()` returns the same instance on repeated calls. The third is that attaching the same fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. A fourth is that the inflater from `onGetLayoutInflater` carries a wrapped context. Passing these alongside a clean compile would show the change is behaviour-neutral.